Returning from the camera or the gallery in the bank details screen does not line up with the rest of the app. Each photo screen clears its own differently named "came back from an outside activity" flag on the application and reads the captured photo from its own idea of the shared capture file. The shared camera and picker helper now exposes one capture file and the application tracks one flag for this. Bank details should use both, so the passcode screen does not appear after taking a cheque photo and the processed image is the one the camera actually wrote.

Today `onActivityResult` in this activity starts by setting `externalActivityOpen` to false on `LorriTroApplication`. It then handles the camera result (request code 1) and the cheque capture and picker branches by reading and rewriting `BitmapUtility.captureFile`. Each branch except the picker on SDK above 28 loads the image, saves it as JPEG, and keeps re-saving while the file is larger than 1024 * 1024 bytes. It then takes the path for a post-dated cheque, copies the file into `chequeFile`, or, for picks, assigns `chequeFile` from it. Other screens do the same with different names: `UploadInvoiceActivity` clears `resultPending` and `AddSupplierActivity` clears `awaitingActivityResult`.

The trouble is that these names have drifted. The consolidated `BitmapUtility` sets `photoFile` in `launchCameraWithRequestCode`, right before it fires the capture intent with that file as `EXTRA_OUTPUT`. A screen that still reads `captureFile` would be processing a field the launcher no longer sets. It would probably hit a null or a stale file from an earlier shot. The flag likewise needs to be the single one the application consults when it decides to demand the passcode on resume. That is `passcodeRequired`. Clearing a separately named flag would probably leave the lock screen popping up right after the user returns from the camera. How the application reads that flag still needs a look, but every caller should agree on one field.

I'm renaming at the use sites rather than keeping `captureFile` as a second static alongside `photoFile`. Two statics for the same capture would drift again the moment one launcher forgot to set both. I'm not giving each activity its own temp file either. The launcher owns file creation and the other screens already read back through the shared field, so this activity should follow the same convention and not grow a private one.

Behaviour should otherwise stay as it is. The size loops keep their 1024 * 1024 bound and their choice of `saveJpeg85` for the post-dated cheque path versus `saveJpegAndRecycle` then `saveJpeg80` for the cheque photo. The cheque capture still copies into `chequeFile` via `AppUtils2.copyFile`. On the picker branch, for SDK above 28, `chequeFile` is pointed at the shared file and the picked stream is copied into it. On older versions the shared field is reassigned to the picker's resolved path, compressed in place, and then assigned to `chequeFile`. Those branches reassign the shared static, so whatever launches next must reset it first. The launcher does that for the camera. Whether the picker entry points do the same needs checking in the new helper.

Besides this file, every other screen that touches the capture file or one of the old flag names has to move over in the same pass. That includes `UploadInvoiceActivity`, `AddSupplierActivity` and the remaining photo screens. Otherwise the old fields stop compiling or silently diverge. Anything that still sets the flag to true before launching an outside activity needs to set `passcodeRequired` too. I also need to confirm that the `com.lorritro.provider` authority used by the launcher is declared, since this screen now depends entirely on that launcher for its capture file.

A test should pin down three things. After any result arrives, `passcodeRequired` is false. After a request-code-1 result, the path stored on the selected post-dated cheque equals the path of the file the launcher created. And the processed file ends at or below 1,048,576 bytes, even when the camera wrote something several times larger. For the cheque capture, `chequeFile` should hold a copy of that processed image, not the raw capture.